ActionRunner and its sibling callback classes implement an unclear single-method interface, oe1, with a method named d(). They cannot be handed to code that expects Kotlin's standard no-argument function type, and some classes keep bridge methods just to satisfy oe1. These callbacks should present as ordinary Kotlin zero-argument functions so callers and the Compose helpers can use them directly.

Today ActionRunner implements oe1, keeps its approve callback typed as oe1, and exposes d(). Every branch of d() sets loading to TRUE, grabs uf5.a, calls approve.d() and returns that unit, so variant does not change the result. The switch looks redundant, but I leave it alone. This change is only about the interface type, not about behaviour.

Rather than add yet another bridge like the one StateUpdater has, where d() just forwards to invoke(), I make ActionRunner implement Function0<Object> and rename d() to invoke(). The approve field, the constructor parameter and the local action all become Function0, and the call site becomes approve.invoke(). The same move has to happen across SupplierTask, ResultDispatch, SourceSupplier, ReaderCommand and ValueProvider, and ValueProvider.getValue() must call invoke(). StateUpdater drops its d() bridge. Anywhere that casts to oe1 or calls .d() on these objects, such as the s14.j and z7.p call sites and the LicenseItemContent fields, needs switching too, and other callers still need a look. A test should check that invoke() sets loading to TRUE, calls approve exactly once, and returns uf5.a for every variant.